When a user opens the full player screen (the play-detail view) and the battery-optimization dialog does not come up, the app currently shows the permission guide. That guide is not what we want at this point. The app should instead offer the rating guide, but only to users who may still be asked. That means they have not already been sent to the store, have not been asked too many times, have played enough songs, and are within the allowed time window after first run, all as set by the Google review config. If a rating guide is already on screen, it must not open a second one.

Today both paths into the detail state behave the same way. One is MotionAudioPlayerFragment when its initial state is STATE_DETAIL, and the other is the transition listener. Each first calls AppHelper.showBatteryOptimizationDialog. If that returns false and the app is not ignoring battery optimizations, it calls PermissionGuide.show. I want the rating guide in that slot. ScoreGuideDialog has no entry point that checks eligibility, so I'll add a static show(activity) on its companion, marked @JvmStatic so the Java listener can call it.

The checks belong inside the dialog, not at the call sites, because two callers need them. The function reads the feedback prefs and the GoogleReviewConfig from ConfigProvider.GOOGLE_REVIEW. It returns early in three cases: key_score_jump_to_gp is set, key_score_guide_showed_times is at or above canReviewCount, or AppPrefs.getSongPlayCount() is below canReviewPlaySongsCount. For time, I take the first-run time from LazyValueSupplier2. If that time is missing (zero or less), I bail out. Otherwise the elapsed time must fall inside canReviewTimeLimitMin..canReviewTimeLimitMax, inclusive at both ends. Showing goes through AppUtils3.showDialogFragmentSafely with the tag "score_guide_dialog", so state-loss cases stay handled.

The callers drop the battery-exemption check and instead skip the call when ScoreGuideDialog.isShowing is true. That guards against a duplicate when both paths fire. Tests should cover each early return, the exact bounds of the time window, a first-run time of zero or less, and that nothing opens while isShowing is true. The boundaries matter most: a shown count equal to canReviewCount must block, and a play count equal to the threshold must allow.